DownloadManageBinding, the binding for the download-management screen, is built on a private view-binding interface and lookup helper rather than the standard AndroidX view-binding API. Because of that it cannot be handed to code that expects an AndroidX ViewBinding, and it never gives back the root view it was bound from. Sibling bindings such as ListFragmentBinding, VodManageBinding and CollectionManageBinding are moving to the AndroidX API at the same time. This binding should move with them and expose its root view. Its checks must stay as they are: the same nine required views, in the same order, with the same missing-view error.

Today the class implements com.viewbind.ViewBinding and looks up each of its nine required ids with ViewFinder.findViewById(id, rootView). The sibling bindings import their helpers from com.viewbinding, not com.viewbind, and it is unclear why this one differs. The constructor takes only the eight kept views, so the binding drops the root it was bound from. bind runs the lookups inside a labelled missingId block. Each null lookup breaks out with id still holding the failing id. That id's resource name then goes into a NullPointerException reading "Missing required view with ID: ". After all nine views are found, the root is cast to FrameLayout and the binding is built.

The real gap is that the AndroidX ViewBinding contract requires getRoot(). Without a stored root there is nothing to return, and callers that expect a standard binding cannot use this class. The other bindings in the package are getting the same treatment, so moving this one keeps them consistent. It also keeps any shared code that handles them through the AndroidX interface working.

I'll implement androidx.viewbinding.ViewBinding and add a private final View rootView. It goes first in the constructor and is assigned before the other fields, and getRoot() returns it. bind passes the rootView it already holds. I'll store it as a plain View, not the FrameLayout from the cast, which matches what the siblings do. Every lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from the old (id, rootView) to (root, id), so I have to swap each call carefully. I'm keeping the missingId block, the lookup order, the da_download check that keeps no field, the late FrameLayout cast and the error message exactly as they are. The comments describing that behaviour stay true that way. The unused rootLayout local stays too, because the cast inside it is the thing that throws when the root is not a FrameLayout. A full rewrite to generated-style code would be tidier, but it would risk changing which error is raised, and when.

There are edge cases in how the lookups behave. As I understand it, ViewBindings.findChildViewById searches only the children of a ViewGroup root and returns null for a root that is not a ViewGroup. A non-ViewGroup root would then fail with the missing-view NullPointerException at the first id, btn_all, before ever reaching the FrameLayout cast. A root that is a ViewGroup but not a FrameLayout still reaches the cast and throws ClassCastException. I still need to check whether the old ViewFinder.findViewById also matched the root itself, or behaved differently for a non-ViewGroup root. If it did, the path to failure shifts slightly. A view with the right id but the wrong type still throws ClassCastException at its own cast.

Any code that calls the public constructor directly now has to pass the root first, so I need to search for such callers. The module also needs the AndroidX view-binding dependency. The siblings use it already, but I should confirm it is on the classpath. @NonNull is already used on the fields, so that annotation is presumably already imported. Once every binding has moved, the old com.viewbind and com.viewbinding helpers can probably be retired, but that needs a look across the project first.

A test should inflate a FrameLayout holding all nine ids with the right types. It should check that bind succeeds and that getRoot() returns the very same view instance. It should remove each id in turn and check that the message names the first id missing in lookup order, da_download included. It should use a ViewGroup root that is not a FrameLayout and expect ClassCastException. Finally, it should check that a view with the wrong type under a valid id fails at its own cast.